When a JSON object has an array of plain values like strings or numbers, JsonHandler.getHashData throws while copying it. That key is dropped from the result and later keys may be lost too. Such arrays should come back as lists holding their values, just as arrays of objects already do.

Today getHashData builds every JSONArray into a List of Maps and calls getJSONObject(i) on each element. Per the existing comment, a primitive element throws there. The outer try then returns the keys copied so far, so the whole array key is missing and any key not yet reached is lost as well. The cause is the assumption that arrays only ever hold objects. I'll widen the list to hold any Object. Elements that are JSONObject still recurse into Maps. Anything else I add exactly as jsonArray.get returns it. I don't want to convert values or stringify them, because arrays of objects should keep their current behavior. Nested arrays inside arrays will probably come back as raw JSONArray, and that is acceptable for now.

The header comment about arrays failing partway no longer holds, so it needs a trim. In the test, I'll add a mixed array "p" of ["x",3] to the JSON. It should read as Arrays.asList("x", 3) on both the String path and the JSONObject path. Order and element types must be preserved, and the neighbouring keys must still be present.